When I add or edit an education or work entry and come back to the deal editing screen (results 31 and 32), the list reloads to show the new entry. Any job information and skill labels I had already picked but not saved are lost in that reload. Those picks should survive the reload, so returning from a sub-editor doesn't wipe what I entered.

The `myHome` callback parses a response only while `resolveJson` is null. The result listener then calls `initHintStrBeanList`, `initJobInformationBeanList`, `initSkillLabelBeanList` and `initRelationBeanList`, and sets a new `JobDealEditExpandableListAdapter` on `expandable_list_view`. Every parse therefore rebuilds all bean lists from scratch, and whatever the user picked in the old lists is dropped. Pull-to-refresh is not affected, because `resolveJson` is already set and the response passes through unparsed. The reload after results 31/32 does get parsed, as long as that path clears `resolveJson`. I still need to confirm the handling of those results does that. After that I'll update the comment in `change`, which still claims only the first response is ever parsed.

I considered saving the picks and writing them back into freshly built lists, but that means matching entries between the old and new lists. It's simpler to build `jobInformationBeanList` and `initSkillLabelBeanList`'s list only once, when `jobInformationBeanList` is null. On the first load it is null, so both lists get built. The skill list shares that check, which is fine as long as the two are always initialised together. The hint and relation lists, along with `educationAndWorkListArr`, are still rebuilt each time, so the new entries appear. It also means edits in the relation group are not kept, and the comment above `setAdapter` should say so.

A test should pick job information and a skill, return from the education editor with result 31, and check two things: the picks are still there and the new entry is listed. A second test should check that pull-to-refresh still doesn't rebuild the list.